TypeSelector shows stale chips when its items change. After the list or the icon and label providers change between recompositions, a chip can keep the old icon, the old label or the wrong selected state. Chips should always reflect their current item and providers.

Inside the items.forEach loop, TypeSelector caches per-chip values with remember. itemSelected is keyed only on selectedItem. iconResId and label use remember with no keys at all, so they are computed once per call-site slot and then frozen. The forEach loop is not keyed, so composition matches slots by position. If the list is reordered, filtered or replaced, or if a caller passes new iconResIdProvider or labelProvider lambdas (for example after a locale change), the slot keeps the values from its first item. The highlight can also be wrong, because it is only recomputed when the selection changes.

I could drop remember entirely, since these computations are cheap. I'd rather keep the caching and make it correct by adding currentItem to all three keys, plus the matching provider for the icon and label. The null-selection rule stays as it is. A test should swap the items list, and separately the providers, under a fixed selection, then check that each chip's label, icon and selected state update.